The home feed tabs (newcomer, recommend, nearby, well-chosen) never load their last page. With 21 users and pages of 20, scrolling to the end of the first page never brings in the 21st user, because paging stops one page short of the total the server reports. The newcomer screen also breaks when its view is created again before the fragment is destroyed: the event bus registration runs a second time, and the list and refresh icon stay bound to the old views. A reply that arrives after the fragment is destroyed can also touch views that are gone. Every page should be reachable, and these lifecycle cases should not break the screen.

In the newcomer fragment, the load-more listener and the adapter's preload callback only request another page while currentPage + 1 < totalPage. The comments describe the result: with totalPage 20, the highest page requested is 19. Pages are numbered from 1, since a refresh reloads page 1, and totalPage is the page count. So the last page is never fetched. The recommend, nearby and well-chosen fragments use the same check. WellChosenFra also has its own gate in updateUserData, currentPage < totalPage, applied after the increment. I'll change every one of these so the last page is requested: currentPage < totalPage before the increment, and currentPage <= totalPage after it.

I considered adjusting totalPage when the agent callback stores it. I'm not doing that, because -1 already has a meaning there (show the empty view and keep the list), and shifting the count would make that path harder to read. Fixing the comparisons is simpler, and all the comments describing the limits need to change with them.

The second problem is lifecycle. onCreateView registers with EventBus, and only onDestroy unregisters. If the view is created again before onDestroy, register runs a second time, which EventBus most likely rejects for an object that is already registered. I'll register only when the fragment isn't registered yet. In initView, the guard that keeps the existing adapter and layout manager across onResume only checks whether recyclerView or refreshLayout is null. After the view is recreated, both fields still point at the old view's widgets, so the new RecyclerView never gets an adapter or listeners. The guard should also rerun setup when the stored recyclerView is no longer the one found in the current view. That keeps the onResume case cheap and still handles a new view. initRefreshIcon has the same issue with clickRefreshIcon: a new view holds a new icon that never gets its click listener. The same identity comparison fixes it.

Third, HomeAgent.setNewcomerBack installs a callback that may fire after onDestroy. The comments say onDestroy clears emptyDataBg, so a late -1 reply would dereference null. When emptyDataBg is null the callback should return at once. The agent has presumably already stored the data in its cached list, so nothing is lost, and the next view reads it.

Edge cases: a totalPage of 1 should still request nothing beyond page 1, which currentPage < totalPage handles. The -1 path should still leave totalPage unchanged. For the well-chosen feed, the preload callback also needs its page check, which wraps the list-size condition, changed to allow the final page. The recommend and nearby fragments need the same null guard on their callbacks, and RecommendFra needs the same registration and view-identity guards. Other fragments that copy this paging pattern probably need a look too.

For a test, the well-chosen feed scenario should create enough users to span two pages of 20, say 21. After swiping near the end of the first page, it should wait until HomeAgent.getWellChosenList() holds all 21 entries. With the old bound that wait would never succeed. The rest of the scenario, swiping back to an earlier item, should behave as before.